The add-pledge screen hides the soft keyboard by passing the bare number 2 as the flag in three places. A comment explains the number in only one of them. A reader has to know, or look up, that 2 means "hide not always". The call sites should say what they mean directly, and behaviour should stay exactly as it is. Other screens are getting the same tidy-up of magic Android numbers.

In AddPledgeAty the keyboard is hidden in three places. The first is the click handler that clears data and finishes. The second is a method that ends by hiding the keyboard. The third is the success branch after the pledge is created, which shows a toast and finishes. Each one calls hideSoftInputFromWindow on layout1's window token with the literal 2. Only the first call has a comment noting that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two leave the reader to guess. The behaviour is correct. The problem is only that the code is hard to read and the comment sits in one spot while the same value is used in three.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name at all three sites. Then the explaining comment is redundant, so I'll drop it. I won't add a shared helper for hiding the keyboard. That would be a bigger change than swapping a constant in, and the other files in this sweep swap in RESULT_OK and PackageManager.PERMISSION_GRANTED in place the same way. The constant's value is 2, so behaviour does not change, and I don't think this needs a new test. A quick manual check should still confirm the keyboard goes away on both finish paths and at the end of the method that hides it.